Two screens show wrong numbers. On the device info screen, the "Used RAM" row actually shows the free memory the system reports, so it says the opposite of its label. In the daily usage report, an app's last session is dropped when its move to the background is the final event of the period, so that app's time comes out too short. Used RAM should be total memory minus free memory, and every finished session should count. The tests should check both against known inputs rather than repeat what the app itself reads.

The device info test builds DeviceInfoActivity and then reads ActivityManager.MemoryInfo back from the same system service, comparing the second row to formatSize(mem.availMem). That only mirrors the current behaviour: DeviceInfoActivity fills the ram_used row with availMem. Because the test takes its numbers from wherever the activity gets them, it cannot catch a wrong formula, and it fixes the mislabelled value in place. I am changing the activity to show totalMem minus availMem, so the test has to supply its own inputs.

Before building the activity, I set the memory info on the Robolectric ActivityManager shadow: totalMem at 4L shl 30 and availMem at 1L shl 30. The first row should then be formatSize(4L shl 30) and the second formatSize(3L shl 30). I picked distinct values on purpose. If the row still showed availMem, or showed total again, the expected 3 GiB would not match. The other rows (resolution, version, model) keep their current checks against displayMetrics and Build, and the manufacturer title check stays as it is.

For the usage report, alpha's last foreground in the test starts at t + 3_800_000 and has no matching background event. I am adding a MOVE_TO_BACKGROUND for alpha at t + 3_900_000 so that its session ends the event stream. That is 100 seconds more on top of the 60 seconds alpha already has, so its row should read "00 h: 02 m: 40 s". Beta stays at "01 h: 02 m: 05 s" and stays first. The aggregation that walks the events probably stops one event early or skips a pair that closes at the last event. I still need to find that loop and fix it there, not just adjust the test. I will leave a short comment in the test saying that the final session counts, so the expectation is not "corrected" back later.

The test should pin both ends: a session that closes on the very last event is included, and the earlier sessions keep their totals. The yesterday title and report text checks are unchanged, and so is the weekly check that follows, which sets totalUsage on the cached entry.